The overridden methods in HeartItem use opaque parameter names like p_41452_ and p_41411_. This makes the glint override and the eat-to-heal logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

HeartItem overrides m_5812_ so it always returns true, which gives the glint. It also overrides m_5922_, which adds 2 health to a Player when eating finishes and then returns the super call's result for any entity. The logic reads fine, but the parameters are named p_41452_, p_41409_, p_41410_ and p_41411_. Those names tell a reader nothing, so the instanceof Player check and the forwarded super call take effort to follow.

I'm renaming only the parameters, to stack, level and entity, and updating their uses in the pattern match and the super call. The method names m_5812_, m_5922_, m_21153_ and m_21223_ stay as they are, because they must keep matching the base class and Player for the overrides and calls to resolve. Renaming them here would break that link. Because parameter names are not part of the signature, callers are unaffected. Nothing else should change, and a check that a player gains 2 health on eating should still pass unchanged.